The progress bar's "border" option does not show a border: with progressBarBorder on, the fill covers the border colour in both gradient modes. The progressBarBorderColor outline should frame the filled part, with the gradient drawn inside it.

Today, when progressBarBorder is set, the runtime fills the whole fill rectangle with progressBarBorderColor. It then fills the inner rectangle, inset by one pixel, with colour 0, which probably draws nothing at zero alpha. After that, the gradient branches for barGradientMode run on the unchanged barX, barY, fillW and barH, so the gradient paints over the full rectangle, border included. Drawing a second inner rectangle in each gradient branch would duplicate code. It is simpler to drop the colour-0 fill and, after drawing the border rectangle, move barX and barY in by one and cut fillW and barH by two. Every mode that follows then draws inside the frame. I still need to check how a very narrow fill, under 2 pixels, behaves after the cut.

The test should draw the bar with a bright border colour (0xFFFF00FF) in mode 0 and in mode 1. It checks the border colour at two opposite corner pixels, (14, 42) and (61, 53). It also checks that the pixel just inside at (15, 43) is reddish, which shows the fill sits within the border.